The search result recipe screen still uses the old analytics calls to record its page view and list exposure on resume. Every other search result fragment is moving to the analytics module's newer page-info and list-exposure API, so this one has to follow. Otherwise it falls out of step and probably stops building once the old calls go away. Its paging logic also has to use the current name of the page counter. Wanted result: the same exposure data (router "bb/forum/search" and the existing e_name) is recorded, and paging behaviour stays the same.

Right now `onResume` fetches a `PageInfo` from `AnalyseTracker` and wraps `recyclerView` in an `AnalyseParams`. It adds a map holding the router "bb/forum/search" and the e_name "育儿圈_搜索页_搜索结果页_搜索结果" through `addParams`, then hands everything to `AnalyseReporter.report`. The user, experience, knowledge and question fragments are all moving to the same pattern. `PageInfoManager` supplies the page info. A `ListExposureTracker` is built on the recycler view, the map goes into its `extraParams` field, and the pair is registered with `PageAnalyseRegistry.addListener`. I'll do the same here and not keep a local shim over the old classes. The siblings call the new API directly, and a one-off wrapper would only hide the difference. Assigning `extraParams` replaces the map instead of merging into it. The map is built fresh on each call, so the keys reported stay the same.

One behavioural difference needs checking. The old call reported on the spot, but the new one registers a listener, and `onResume` does this on every resume. I need to find out whether the registry replaces an earlier listener for the same `PageInfo` or keeps adding more. The experience and knowledge fragments also note that `recyclerView` is only assigned when the content view is created, so I should confirm the tracker tolerates a null view.

The paging code reads and bumps `currentPage`. It now has to use `page`. On the first page it clears the adapter and sets the ingredient count before recipes are added. It increments only when the recipe list is non-empty. In `onError` it shows the failed empty view with a retry only on page 1. I'll rename all three uses and leave the logic exactly as it is. I still need to check where `page` is declared, probably in the paging base class, and that it starts at 1, so the first-page branch still fires on an initial search and on a retry.

Tests should cover a few things. Resuming the fragment registers exactly one listener, and its extra params carry the router and e_name values above. Loading page 1 rebuilds the list with ingredients first. A non-empty later page appends recipes and advances the counter. An empty recipe list clears `hasMore`. An error on page 1 shows the retry view, while an error on a later page leaves the loaded list untouched.